The login request, which carries the user's email and password to login.php, currently goes out over plain HTTP. It should travel over TLS instead, from both the settings bind screen and the share login screen, with sign-in behaving as before.

Today, signing in from the bind screen or the share flow posts the credentials to /interface/iphone/iphoto/login.php over plain HTTP. The test server records that request as a bare "POST /interface/iphone/iphoto/login.php?..." line, and ShareTest currently expects exactly that. I want only the login endpoint moved to TLS. Switching every endpoint at once would widen the change, and the test server probably has to accept TLS connections and tag them, likely with a "TLS " prefix in its request log. That test-side support and the client's login URL both need a look beyond this file.

In SettingsTest I keep the existing checks: after signIn the uid is "1900000001" and the stored "password" preference stays empty. I add an assertion that none of the logged requests starts with a plain "POST /interface/iphone/iphoto/login.php", so a fallback to HTTP fails the test. ShareTest changes its expected log entry to the "TLS POST" form and still expects the request count to go up by exactly one.